Every Robolectric test class here repeats the same lifecycle for the stub back end: a StubServer field, a @Before that calls Launch.server(), and an @After that stops it. Some classes also need extra cleanup, such as idling the main looper so ButterKnife accepts clicks again in the next test. Starting and stopping the stub back end should be declared once and shared, so test classes stop repeating it and cannot forget to stop the server.

Right now H5Test keeps a private StubServer, starts it in setUp with Launch.server() before granting device permissions and logging in, and stops it in tearDown. The same pattern appears in WitnessVideoTest, LoginTest, VersionAboutTest, PasswordTest, StartRoutingTest and MainTabsTest, with small variations. WitnessVideoTest starts the server inside the test method. LoginTest idles the main looper before stopping. I want a JUnit rule nested in Launch, Launch.Backend, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class, because these classes are independent and already run under RobolectricTestRunner. A rule composes with existing @Before methods, so H5Test can keep its permissions and login setup.

The rule's server must be a mutable public field. LoginTest swaps in a fresh Launch.server() to invalidate the token. VersionAboutTest replaces it with StubServer.start on modified data and stops it mid-test. The rule should stop whatever instance is current at the end, and it must tolerate that instance having been stopped already. Rule statements run around @Before, so the server is up before H5Test logs in. The main-looper idle from LoginTest's teardown probably belongs in the rule too, but that needs a look. In H5Test, the download URL then comes from backend.server.getBaseUrl(). Tests should still pass unchanged, and a test that replaces the server should leave no running server behind.